The shared HTTP client class now lives in the `xi` package, and its two methods are now called `getUrl` and `request`. The generated service classes were not updated. ApplicationService, ChainService, CalendarEventService and the Training API classes still import `network.ApiClient` and still call `buildUrl` and `execute`, so the SDK no longer compiles. Every service should use the client under its new location and names. Request behaviour must not change: same URLs, same bodies, same queries, same token handling, same null handling. The goal is a rename-only update, not a change in how requests go out.

Each endpoint method in ApplicationService follows one pattern. It asks the client for a URL, passing a host (null here), an area (an empty string), the controller "Application", the tenant and the action name. On endpoints such as LoginByCode, GenerateProfessionalShortLivingToken, GetApplicationContents, GetLoginStatus and SimulateLogin, it may also set a stored session token on the input. It then builds the query, serializes the input with `toJson()` and sends a POST through the client, reading `.body` from the result. A null body returns null. The compile failures all come from two things: the import of `network.ApiClient`, and the calls to `buildUrl` and `execute`.

The fix is to point the import at `xi.ApiClient`, replace `buildUrl` with `getUrl`, and replace `execute` with `request`, keeping every argument exactly as it is. The argument lists seem to line up one-for-one: five arguments for URL building, and url, body, `Method.POST` and query for sending. I'll confirm that signature against the relocated class before touching anything. The result type of `request` also has to expose a `body` field the way `execute`'s did, because every call site reads it directly. That needs a check too.

I considered one alternative: keeping `buildUrl` and `execute` on the client as thin delegating aliases, or leaving a small forwarding class in the old `network` package, so the services need no edits at all. I'm rejecting both. They leave two names for one operation, the old names would probably keep getting copied into new services, and the package move would then only be half done. Since the call sites follow one mechanical pattern, updating them directly is cleaner and easier to review.

Order matters in the token-bearing methods. The existing comment in `loginByCode`, and the one in CalendarEventService's `checkIn`, say the token must be set before `toJson()` so that it ends up in the body. I'm only renaming calls, so that ordering stays where it is. I also don't want to disturb the `storeTokenLocally` branches or whatever happens after the null-body return. Within this class every URL call passes null as the host. ChainService and CalendarEventService pass `this.host` and the "Core" area instead, and I must keep those values exactly as they are, not normalise them to match ApplicationService.

The same edit applies beyond this file. ChainService, CalendarEventService, TrainingApplicationApi, TrainingEquipmentApi and TrainingCardioLogApi all carry the old import and the old method names, and so probably do other generated services. I'll search the whole project for `network.ApiClient`, `buildUrl(` and `.execute(` so that none is left behind. If these services come from a template, the template needs the same change, or the next regeneration will bring the old names back.

For tests, I'd substitute a fake ApiClient and pin down that each service still calls `getUrl` with the same tuple as before. For ApplicationService's CheckEmail, that means null, "", "Application", the tenant and "CheckEmail". Each service should also call `request` with `Method.POST`, the serialized input and the query from `buildQuery` or `buildRequestParams`. One case should cover a null response body and check that the method returns null. For a token-bearing endpoint, a test should check that the stored token appears in the body passed to `request`. Those assertions tie the rename to unchanged behaviour rather than just to a successful compile.